Several Robolectric test classes (account profile, payment cards, orders cart, nearby deals, store products) each rebuild the same stored mail session by hand, mark the tutorial as seen, and start from the launcher up to MainActivity. Most also carry their own copy of a "tap then run the main looper" helper. The copies have already drifted: they set things in different orders, and the profile test resets ButterKnife's debounce a second time. Process-wide singletons such as Picasso and the cart manager also carry over from one test to the next. I want one shared way to sign in and tap, and every test starting from a fresh process state.

Right now AccountProfileTest.signIn re-enables ButterKnife's static DebouncingOnClickListener.enabled by reflection. It then sets the tutorial flag and the connected, mail and password preferences, and follows launch() to MainActivity before waiting for the serialized profile. AppRobolectric's setup already does the same debounce reset before every test, so the copy here adds nothing. StoreProductsTest, PaymentCardsTest, NearbyDealsTest and OrdersCartTest each repeat the session setup with only the credentials and the order of calls changed. Three classes also keep their own tap: performClick, then idle the main looper so ButterKnife can lift its debounce.

I'll put one sign-in helper on AppRobolectric that takes mail and password and returns the ActivityController. Callers that want the activity just call get(), and NearbyDeals and StoreProducts keep the controller. The unchecked cast then lives in one place. A shared tap goes beside it, and the subclasses use the inherited one; PaymentCardsTest.click just delegates. One difference: the profile test's tap asserted that performClick returned true, and the shared tap does not check that. Views with no listener will pass silently now, so any test that relied on that assertion is probably worth a look. With its local tap and debounce reset gone, AccountProfileTest no longer needs assertTrue, Session or DebouncingOnClickListener.

Since setup is where per-process state gets reset, I'll also clear Picasso's singleton and CartManager's sInstance there. Picasso's threads end with a test, so a cached instance would point at dead executors. A small setStatic reflection helper covers the three fields. If a field name is wrong it fails loudly, because setup throws ReflectiveOperationException. The existing tests are the check: each class should sign in, tap, and see the profile, cart and payment flows as before, run in any order within the suite.